The activity's click and ad callbacks still carry generic parameter names like arg0 and arg1. Readers must look up each interface to learn what the values are, for example in onReceiveAd, where arg0 is compared against interstitial. The parameters should have descriptive names that match those in the other activities, with no change in behaviour.

In Anotherapp the anonymous OnClickListener on Text7 takes View arg0. The anonymous ad listener's callbacks take Ad arg0, and onFailedToReceiveAd also takes AdRequest.ErrorCode arg1. Only onReceiveAd uses its parameter: it compares arg0 by reference against interstitial before calling show(). The rest of the ad callbacks are empty bodies. These names give no hint of meaning. The same pattern is being cleaned up in Mainads3, Mainads4, Webdisplay1 and the onNothingSelected handler, so this file should follow the conventions used there: v for views, ad for ads, errorCode for the error.

Parameter names don't affect override resolution in Java, so renaming them is purely local to each method. The one place that needs care is the comparison in onReceiveAd, where the new name must replace arg0 exactly. I also need to confirm that no field or local is named ad or v, since that would shadow it. The onClick body in the part of the file I'm working in never reads arg0, but I still need to check the rest of it. The change should compile to the same behaviour, so the thing to confirm is that the interstitial is still shown only when the received ad is that same instance.